On macOS, when a tool is started through the /usr/bin/open fallback, the launcher returns as soon as open hands the app off, not when the app quits. Callers that must block until the application exits need a way to get that behaviour.

In MacOSProcessLauncher, when no direct executable is used, the fallback runs /usr/bin/open with the list built by arguments(installationFolder, processArguments, toolArguments). open returns right after starting the bundle, so whatever waits on that process sees it finish early. I want open's "-W" option, which makes it wait until the app exits. I make it opt-in through processParameters.useOpenW so the current fire-and-forget behaviour stays the default. The flag has to exist on the parameters type, which probably still needs a look.

I put "-W" first, ahead of whatever arguments() returns, including "-n" if it is there. Prepending keeps it out of the part that may be passed on to the app itself. The sibling launcher variants need the same treatment; one of them mutates its list with add(0, "-W"), so its list probably has to be mutable. A test should check that "-W" appears as the first open argument only when useOpenW is set, and that the list is unchanged otherwise.